The generated protobuf message classes, CheckVersionErrorInfo among them, refer to Wire's field label and datatype enums through dollar-sign names imported as if they were standalone classes. That form probably does not resolve in Java source, so these classes likely fail to compile. The field annotations should use names the compiler accepts, and the wire format must stay exactly the same.

CheckVersionErrorInfo imports com.squareup.wire.Message$Datatype and Message$Label, and it uses Message$Datatype in every @ProtoField annotation and Message$Label in the three for tags 1 to 3. It has REQUIRED INT32 fields at tags 1 to 3 (ErrorCode, ClientType, ClientVersion) and an optional STRING at tag 4 (Url). Datatype and Label are probably nested in Message, and source code has to reach a nested type with a dot, not a dollar sign, so the compiler likely cannot find them. Message is already imported, so I drop the two dollar imports and write Message.Label.REQUIRED and Message.Datatype.INT32 or STRING. I prefer this to importing com.squareup.wire.Message.Label and Datatype directly, because every annotation stays readable next to its base class. The other message classes with the same imports get the same edit.

Tags, labels, types and field order must stay the same, since any drift changes serialization. The builder classes named with a dollar, such as DeleteAccountAck$Builder, look like real project classes, so I leave them alone, though that still needs a look. A test should first confirm the project compiles. It should then encode and decode CheckVersionErrorInfo and check that all four tags round-trip, and that building fails while any of the required tags 1 to 3 is null.